The holder `ButtonStyleHolder` is poorly named. It does not hold button styles. It holds the composable slot contents the profile screen passes into its buttons and bars: labels, a back icon, a title. The misleading name hides that purpose. It should be renamed to describe what it holds, with every reference updated so behaviour stays the same.

Right now `ProfileFooterButton` passes `ButtonStyleHolder.saveLabel` as the content slot of `ButtonKt.TextButton`. Its click is a remembered handler. Other call sites read `label`, `textLabel`, `confirmTextLambda`, `backIconLambda` and `titleLambda` from the same holder. Every one of these is slot content: a label, an icon or a title. None is a style, so the name `ButtonStyleHolder` points readers the wrong way. I am renaming the class to `ProfileSlotContents` in `app.profile`. Adding a second, better-named holder would leave two sources for the same lambdas, so a rename is cleaner.

The rename is mechanical. The field names stay the same, and the TextButton arguments, change masks and defaults flags are untouched. Besides this file, the imports and references in `ActionSlot`, `TopBarSlot` and the profile screen slot lambdas need updating. Comments that name the old holder also need fixing. This file's comment already wrongly says `label` where the code uses `saveLabel`, so I am correcting that too. A test only needs to confirm the project compiles and the profile buttons still render the same labels and icons.